The item use handlers, starting with RedWineItem's finish-eating override, compute the entity's x, y and z but never use them. The map passed to the eaten procedure also has an odd `$_`-prefixed name. I want this dead code removed and the naming made ordinary so the handlers are easier to read. Behaviour must stay the same.

In RedWineItem, func_77654_b first calls the parent, which the comment says applies the food effect and shrinks the stack. It then reads the entity's position into x, y and z. After that it builds a map holding only "entity" and passes it to RedWineFoodEatenProcedure. The coordinates never reach the map or anything else, so they are dead locals. The map's `$_dependencies` name is unclear and works against normal Java naming. I'll delete the three coordinate reads and rename the map to `dependencies`. The "entity" key must stay exactly as it is, because the procedure looks it up by that string. The call order stays the same too: parent consumption runs first, then the procedure, then retval is returned.

I considered passing x, y and z into the map instead of deleting them. That would add keys no procedure is documented to read, so deleting them is cleaner. The same pattern exists in the other food items and the Wildgrizzly death handler. The crossbow's unused locals need the same treatment, and comments that mention the unread coordinates have to be updated. A test should confirm that each procedure still receives an entity under "entity" after the stack has shrunk.